The analytics repository no longer compiles. It still passes the old constructor argument names (virtualCohorts, recordingStartTime, heartbeatTime), but the analytics models now call these fields virtualCohortIDs, startTime and heartBeatTime. The repository needs to be brought in line so the build passes again and session and cohort data keep reaching analytics unchanged.

Today AnalyticsDataRepository builds two analytics payloads, and both carry sp.virtualCohorts as the cohort list. One of them also builds a SessionInfo that receives the session UUID, a start time, a heartbeat time, an app version string and the OS SDK level. The heartbeat time is set to the same startTime value. The named arguments here still use the old field names. The remote data source already reads sessionInfo.startTime and sessionInfo.heartBeatTime, so those are the real names now. The cohort parameter is probably virtualCohortIDs on both payload types.

The fix is a pure rename of the named arguments. The values, sp.virtualCohorts and startTime for both time fields, stay as they are, so nothing changes at runtime. I could rename the model fields back instead, but the data source and other callers are already written against the new names. Renaming them back would only spread the breakage. Positional arguments would hide mismatches, so I keep the named ones. The compiler is the main check. A small test should confirm that the heartbeat time equals the start time and that the cohorts from preferences come through unchanged.